The CSV parser never closes the reader it opens while parsing. Each parse, whether of a file or of previously supplied raw data, can leave a file handle open. The reader should always be released when parsing finishes, including when parsing fails with an error.

The parse method declares a local BufferedReader r inside the try block. It is set either from a named file or, when filename is null, from the last RawData passed through newData. The method reads lines and handles IOException by logging trace error 81 and throwing a RuntimeException. Nothing ever calls close on r, so the underlying stream stays open until garbage collection. That matters most for file input parsed repeatedly.

I'll move the declaration of r to before the try, initialised to null, so a finally block can see it. The finally block closes r when it is non-null and swallows any IOException from close, since by then the real outcome is set and a close failure should not hide it. I'd prefer try-with-resources, but r is assigned on several branches, which makes that awkward. The null check covers early failures before r is assigned. A test should confirm the stream is closed after both successful and failing parses.